Opening "Ajuda" from the ☰ drawer should show the help tour starting at "A tela". From there the user should be able to move through the Busca, "Caixas e pastas" and "Agentes de IA" areas. "Abrir Agentes de IA" should land in Minha conta at the connected agents. Today this path breaks in places, and nothing guards the whole journey from the drawer.

The organising help's back button builds its label with LabeledContentSwitch kind 16. That kind casts its receiver to the tree's own row scope, WeightFactory. But backLabel is a plain ComposableLambda, so it receives whatever scope the button hands it, which is probably Compose's RowScope, and the cast fails when the help renders. I'd rather not change kind 16, because other callers probably rely on its cast. Instead I'll wrap backLabel so it ignores the incoming scope and passes WeightFactory.instance on. The link row in ComposeLambda5 case 13 also reads its label through i63 and .f. I'll switch it to the Attribute type and its first field, so the "Abrir Agentes de IA" text comes out as expected. Other files probably need matching updates, and those still need a look.

The test in SettingsJobsTest should drive the real route from the drawer on a tall, wide screen, so every area fits. It should check landmark texts in each area and finish on "Agentes de IA conectados", which proves that the link navigates and does not just render.